The referral redeem screen misbehaves in several ways. A deep link can be handled before the screen's listeners are ready. The default "referral" campaign is saved to preferences but not used by the screen itself. An expired-date error reports itself as unknown. A failed redeem hides the loading indicator and shows the user nothing. Users need accurate and visible feedback when redeeming.

In onCreate, handleReferralDeepLink runs before initListeners, so anything the deep link triggers can happen before the listeners exist. I am moving the deep-link call after initListeners and leaving initObservers, observeRedeemResult and observeUserStatus as they are. When campaign is empty, the code writes "referral" as the campaign origin through PreferencesManager but keeps the local campaign empty. The rest of the screen then acts as if there is no campaign, so I am assigning "referral" to the field as well.

The expired-date alert passes LAErrorType.EXPIRED_DATE as its type but builds its callback with errorCallback(LAErrorType.UNKNOWN), so the callback cannot tell what kind of error happened. It should receive EXPIRED_DATE. In the redeem result observer, the Result.Error branch calls dismissLoading and then only reads result.errMessage and throws the value away. I am showing DialogUtils.showGenericErrorAlert with errCode and errMessage and an UNKNOWN callback, since the failure cause is not known there. A test should check that a redeem error shows the dialog and that an empty campaign ends up as "referral".